The consent view in the CMP UI package keeps its load-timeout behaviour as an inline anonymous runnable. It also calls `evaluateJavascript` directly when it pushes application variables to the page. The timeout check and the fire-and-forget script call should live in shared helpers so other code can reuse them. What the view does must stay the same: a page not loaded when the timeout fires is still reported as a timeout load error, and app vars still reach the page.

Today `timeoutRunnable` is a lambda `Runnable` that checks `pageLoaded` and, if false, calls `listener?.onLoadError` with `WebViewClient.ERROR_TIMEOUT` and "timeout". `updateAppVars` serialises the params into a `JSONObject` and calls `evaluateJavascript(..., null)` on itself. I am moving both into the `unnamed` package. `DelayedRunnable(this, 5)` runs the same check from outside the class. That means it reads `view.pageLoaded` and `view.listener` directly, so both must stay reachable from that package. `pageLoaded` is a public var. `listener` is probably accessible too, but I still need to check its visibility. The kind value 5 means "load timeout". That number is unclear on its own, so the KDoc names it.

Once the runnable moves out, the `WebViewClient` import is no longer needed in the view. `JavascriptHelper.evaluate` only wraps `evaluateJavascript(script, null)`, so the script text and the lack of a result callback stay identical. Wherever the runnable is posted and removed, it keeps the same field. I'll still confirm those call sites compile against the new type. A test should check two things. Running `timeoutRunnable` with `pageLoaded` false reports `ERROR_TIMEOUT`/"timeout", and running it with `pageLoaded` true reports nothing. `updateAppVars` should evaluate exactly `lmd.updateApplicationVars({...})`.